In the MyProductActivity edit-mode test, clicking the edit button is followed only by a plain idle of the main looper, and the delete button is then clicked without any check that the bottom bar actually opened. The test should confirm that edit mode visibly reveals the 删除 delete button, with real height, before using it, so a broken bar animation is caught.

Right now the test clicks R.id.edit, idles the main looper once, selects the first grid child and clicks R.id.delete. A performClick on a view works even when that view is hidden or collapsed, so the test passes whether or not the bottom bar ever opens. The bar probably reveals itself with a timed animation, and a bare idle() likely does not advance the clock enough for it to finish. That leaves the visible behaviour untested.

I'll replace idle() with idleFor(Duration.ofMillis(400)) so the animation has time to complete. That means importing java.time.Duration. 400 ms is my guess at enough headroom, and I still need to check it against the real animation duration. After that I'll look up the delete view once, assert that isShown() is true and getHeight() is greater than zero, and click that same reference. Checking both conditions catches a bar that is marked visible but still has zero height. The waitFor step and the Videos.IDS check after it stay as they are.